While the context provider builds principal data from a directory user, it temporarily installs a system context. If anything in that lookup throws, the system context stays installed on the current thread. That elevated context can then leak into later work. The temporary context must always be cleared afterwards, including when an error occurs.

Right now the code calls setCurrentContext(acquireContext(new HashMap())) and then does the lookup work. That means fetching the IMechanicsManager through PortalSystem.getComponentProvider, resolving the user, and filling data with the URI, directory principal ID and name. Only after all of that does it call setCurrentContext(null). Any exception along the way skips the reset, for example a failed component lookup, a null user, or a failure in getURI(). The acquired system context then stays current for whatever runs next on the thread. Since the current context is probably kept per thread, the leak could outlast this request.

The fix is to wrap everything after the acquire in try/finally and move setCurrentContext(null) into the finally. I could catch specific exceptions and reset in each handler. That would duplicate the reset and could still miss unchecked errors, so finally is simpler and complete. The exception should still propagate to the caller unchanged. Construction of the Context from data stays after the block, as it is now. A test should make the user lookup throw and then check that the current context is null.